The listing editor screen is fragile when it is recreated, for example after rotation while a save is in progress. The saved state asks for the progress overlay to come back, but that happens before the screen is ready, so the overlay may not appear or the screen may crash. Menu preparation and showing progress can also crash when parts of the editor are not yet set up. On resume, the selected listing is refreshed only when no account is active, which is the wrong way round. The editor should survive recreation and refresh listings for signed-in users.

In the view setup, the fragment checks the saved state for "local_profile_display_progress_dialog" and calls showProgress before it has looked up progressView from R.id.progress_overlay. showProgress calls fadeInProgress, which probably works on progressView, so on recreation the overlay is likely still missing at that point. showProgress also calls setSaveButtonState on actionProvider straight away. Its own comment says actionProvider is set in onPrepareOptionsMenu, which normally runs after view setup, so restoring progress can hit a null actionProvider.

I will move the restore block to the end of view setup, after progressView and its touch listener are in place. In showProgress I will only set the PROGRESS_BAR state when actionProvider is non-null, and reword the comment to say the button changes only once it exists. I considered keeping a pending flag and applying it later in onPrepareOptionsMenu, but saving is already set to true before the guard. onPrepareOptionsMenu probably reads that flag when it sets the button state, though I still need to check. Likewise, onPrepareOptionsMenu calls viewController.hasUnsavedChanges on every menu preparation. Because viewController may not be set up yet, I will skip updateSaveButton when it is null.

The resume check currently calls refreshSelectedListing when getActiveAccount returns null and EnvironmentChecks passes. That is inverted, so I will require a non-null active account. A test should recreate the fragment with the progress flag set and confirm the overlay shows without a crash, both before and after the menu is prepared. Menu preparation with no viewController should not throw. On resume, a refresh should happen only with an active account and a passing environment check.